The reward shipping screen's activity never injects itself: its injectMVPComponents hook does nothing. So its view, presenter and the base activity's injected dependencies stay null, and the screen cannot start properly. It should be wired into the activity graph like the other MVP screens, so it opens with its view bound to its presenter.

Right now ShippingActivity overrides injectMVPComponents(ActivityComponent) with an empty body. Nothing fills the fields that MVPActivityBase and the activity expect to be injected, including viewMVP and presenter. The ShippingComponent interface it would hang off is also empty, with no subcomponent annotation and no inject method. The fix follows the pattern the other screens use. I make ShippingComponent a Dagger @Subcomponent over ShippingModule with an inject(ShippingActivity) method. The activity then calls component.addShippingComponent(new ShippingModule()).inject(this).

For that call to compile, ActivityComponent needs an addShippingComponent(ShippingModule) method, and its implementation has to return a ShippingComponentImpl. That impl calls ShippingActivity_MembersInjector.create with the parent's and the app's providers plus ShippingView::new and ShippingPresenter::new. That wiring still needs a look. ShippingConfirmationActivity has the same empty hook and gets the same treatment. A Robolectric test should start each screen and assert three things: every @Inject field is non-null, the view and presenter reference each other, and the screen's title string is displayed.